Preloading for a site or ad ID can get permanently stuck. If starting a preload throws, or a batch stops early on an item that is null, has no resource URL, or declares a size above the maximum, the ID stays marked as in flight. After that, later preload requests for the same ID are probably ignored until the process restarts. Separately, the site cache is written outside the lock that guards saving it, so concurrent updates can race with persistence. Preloading should recover from these failures, and cache updates should be consistent.

Right now the site path calls `cache.put(siteId, wrapper)` before entering `synchronized (siteCache)` and only calls `store.save(siteCache)` inside the lock. Another thread can modify the cache while a save is iterating it, or a save can miss a put that is half done. Moving the put inside the same block keeps each mutation and its persistence together. I am assuming `cache` is a view of `siteCache` or is guarded by it, and that is worth confirming. Widening the lock is simpler than adding a separate concurrent map.

The in-flight sets are the larger problem. `siteInFlight` and `adIdInFlight` are added to when a preload begins and are presumably cleared when the task chain finishes. Two exits skip that cleanup. One is the catch around posting `SitePreloadTask`/`AdPreloadTask`. The other is the early `return` inside the batch loop when an item is null, has an empty URL, or exceeds `MAX_FILE_SIZE`. The comment says that return ends the run without posting the next batch, so nothing downstream clears the flag. I will remove the ID from the set at each of those exits. A try/finally around the whole task would be wrong, because a successful batch hands off to the next posted task and the ID must stay in flight across that hand-off. The `continue` for files already cached is fine and needs no change.

Tests should force an exception at task-posting time and check that a second request for the same ID starts a new preload. They should do the same with an oversized item and with an item that has an empty URL. They should also confirm that a normal multi-batch run keeps the ID in flight until it completes.